The flow setup code for packages and buttons builds its SQL by pasting IDs, parent values and names straight into the statement text. A button or package name with an apostrophe breaks the query or changes what it matches, and a delete or update keyed on such an ID can touch the wrong rows. Every one of these reads, edits and deletes should pass its values to the database as plain data, so any text round-trips unchanged. Also, adding a button currently reports that the name already exists even when it does not, and that check needs to be right.

Today almost every method here builds its statement by concatenation. Examples are the package update through `ExecuteEdit(row, where + fpkg.getID())`, the child-count check and delete keyed on `pkgId`, the lookups by `pPv`, `pId` and `ID.trim()`, the button edit, delete and lookup, and the item count by `ID`. Two places are mixed. One already calls `QuerySQL(sql, pPv)` but still splices both `pPv` and `vls` into the text. Another calls `QuerySQL(sql, vls)` after splicing `vls` in as well. So whatever a user types becomes part of the SQL, and an apostrophe in a name either makes the statement fail or makes it mean something else.

The engine already has a one-value `QuerySQL` that binds the same string to every `?`. It is now gaining an ordered `QuerySQL(sql, Object[])`, `ExecuteSQL(sql, Object[])`, and where-clause variants of `ExecuteEdit` and `ExecuteDelete` that take bound values. I'll use those instead of escaping quotes myself. Escaping would have to be repeated at every call site and is easy to forget. Binding keeps the statement text fixed and lets the driver handle the value. Where a statement has a single placeholder, as with `pkgId`, `pId`, `ID.trim()` and `vkey.trim()`, the one-value overload fits. Where two different values appear, the `pPv` and `vls` lookup, I need the `Object[]` form so they bind in order rather than the first value being repeated. The encrypted statement texts also have to carry `?` marks in place of the spliced values. That part lives inside the `decryptString` arguments, and I'll make sure the placeholder counts match the values I pass.

The button-name check deserves its own fix. It currently tests `database.QuerySQL(...) != null`. The engine returns null only when the query throws, so an empty result still counts as a hit, and every new button is reported as a duplicate. I'll keep the result and test `rset != null && rset.RowCount() > 0`.

There are a few edge cases. The `pPv` and `pId` lookups fall back to a different statement when the value is empty, but they still call `QuerySQL(sql, pPv)` and `QuerySQL(sql, pId)`. The one-value overload probably binds nothing if that statement has no `?`, but I want to check its loop so it doesn't try to set a parameter that doesn't exist. `QuerySQL(sql)` now forwards with a `(String) null` cast because the new array overload makes a bare null ambiguous. Callers passing a String still resolve to the one-value form. Messages that echo `pkgId` or `vkey.getID()` back to the user stay as string concatenation. That is fine, since they never reach the database.

Other code needs the same treatment. The flow deletion code elsewhere builds seven delete statements by concatenating the flow ID. It should switch to the multi-statement execute with per-statement value arrays and to the where-clause delete, so the whole flow area moves to bound values together. I'll also check for any remaining callers of the concatenating forms in this class. The last few methods are easy to miss.

For tests, the engine test should prove that values bind in order and stay text. A name like `O'1=1` should be stored and read back verbatim, and a number given as text should still read as an integer. Deleting with an ID full of quotes and `OR` should remove nothing. Rolling back a batch when one statement fails should leave the earlier rows in place. For this class, I'd like a test that adding a button whose name is absent succeeds. Another should confirm that a duplicate name is still refused, and that a package name containing an apostrophe can be updated, fetched and deleted by ID.